The view models compare response codes against a bare 1000 to decide whether a request succeeded. If the server's success code ever changes, dozens of places have to be hunted down and edited. Success checks should come from one shared definition in the base library.

In MachineInfoViewModel, the machineGetInfo callback updates machine, sim and the name list only when t is non-null, t.code == 1000 and t.data is an MdlMachine. The same literal is repeated in MachineAddViewModel, TeamJoinViewModel, TeamInfoViewModel, BoardMachineRealtimeViewModel, the upload and list subscribers, and probably other places. None of them share a definition, so the meaning of 1000 is only implied, and a typo or a change on the server would go unnoticed. I want these checks to reference HttpConstant.R_HTTP_OK in lib_base's data package, imported wherever it is used.

I could add an isSuccess helper on MdlBaseResp instead. But the call sites have different shapes: the null-safe t?.code, the let block, and a `when` branch in BoardMachineRealtimeViewModel. A constant fits all of them without restructuring, and `when` accepts any expression, so it can be a const val or a plain val. Behaviour must stay the same: the null checks and data type checks are kept exactly as they are. The constant has to equal 1000, and a simple test can pin that value. The comments that say "code 1000" remain accurate.